The code that reads the optional "jornada", "pagina", "sentido" and "orden" parameters in RetosMisRetos wraps every value in a second, redundant String cast. The same noise appears elsewhere, for example where codSpania is read. It should be removed so the code reads clearly, with no change in behaviour.

Right now each of jornada, pagina, sentido and orden is set by a ternary. When the key is in parametros, it casts the looked-up value to String; otherwise it falls back to the literal "0". Then the whole ternary is wrapped in a second (String) cast. Both branches are already String, so that outer cast does nothing. It just makes four lines harder to read. I drop it and keep the inner cast on parametros.get. That cast is the one that actually does something, and the existing comment about ClassCastException refers to it. A non-String value still fails at the same spot, and a missing key still gives "0".

In VistaPaso2Direccion, getInformacion().get("idEsp") probably already returns a String, so that cast can go too. I'll check its declared type before removing it. Other redundant casts probably exist in files I haven't looked at yet and need the same check. There's no new behaviour to test. The existing tests only need to still compile and pass.